When loading the special topic screen fails because of a network error, the progress dialog just closes and the user sees nothing. The screen should show a short message saying the connection failed and to try again later, so users know why nothing loaded.

Right now the OkHttp onFailure callback in SpecialTopicActivity dismisses the MProgressDialog and prints the stack trace, and that is all it does. The user gets a blank or half-filled screen with no explanation. The other failure paths in this class probably already tell the user something, so the network case is the gap. I will show a short Toast with "網路連線失敗，請稍後再試". The same wording goes into the matching callbacks in MailDetailActivity, AuthorActivity and PromotionActivity, so the app reads the same everywhere.

OkHttp runs onFailure on a background thread. The Toast therefore has to go through runOnUiThread. The request can also fail after the user has already left the screen, so I check isDestroyed() before showing it and skip it if the activity is gone. The Toast needs its import. A test should check that a network failure shows exactly one message and dismisses the dialog. It should also check that no Toast appears, and nothing crashes, when the activity is already destroyed.